The view binding classes mark their constructors and unbind methods with annotations of unclear names like a.b.a.W and a.b.a.i. Nobody can tell what they mean, and tooling can't check them. They should carry the standard UI-thread and call-super annotations consistently across every activity binding.

In CardInfoActivity_ViewBinding, both constructors carry @a.b.a.W and unbind() carries @a.b.a.i. The bindings for the other activities follow the same pattern: MileageActivity, RegisterActivity, ObdActivity, BindCardActivity and the rest. The intent is clear from where the annotations sit. Constructors look views up under the decor view, so they belong on the UI thread. unbind() is the override that subclasses must chain to. So I map W to android.support.annotation.UiThread and i to android.support.annotation.CallSuper. I fully qualify them instead of adding imports. That keeps each file's import block untouched and makes the swap purely textual.

The bodies stay as they are: the decor-view delegation and the check that throws on a second unbind. Order relative to @Override differs in BindCardActivity, and that is harmless. I still need to confirm the support annotations library is a dependency. Every binding class has to be swept, or the a.b.a references will still fail to resolve. A compile of the module is the real test, plus a lint pass to confirm CallSuper is honoured.